The linked category list and title tabs drift out of step. The section decoration never shows on the list. Tapping a tab can scroll to the wrong category whenever some category has no items, and scrolling can highlight the wrong tab for the same reason. Tapping several tabs quickly ends the post-tap handling too early. The visible-range check can also read one row past the end of the list and crash. Tabs, list and decoration should stay consistent.

In the list setup, the decoration is built with its label index and text background colour, but it is never attached to mRecyclerView, so it has no effect. When headers are turned into tabs, a header whose getIds() is null is skipped and gets no tab. Yet headerPosMap and mTabsMap are keyed by the header loop index i. Once one header is skipped, tab positions and i no longer match. The tab click handler looks up headerPosMap.get(position) with a tab position, so it scrolls to the wrong offset, and mTabsMap points category ids at the wrong tabs. I key both maps by tabs.size() - 1 right after the tab is added, so the key is always that tab's index. The running count of rows stays the same.

Each tab click also posts message 0 to tabHandler after 800 ms, probably to resume scroll-driven tab syncing. Quick repeated clicks stack several of these, and the earliest one fires while a later scroll is still running. I clear any pending message 0 before posting, so only the latest click's delay counts. In the visible-range code, the check list.size() >= start allows start to equal the size, and then list.get(start) fails. It should be a strict comparison. Tests should cover three cases: headers with null ids in the middle, where tab taps land on the right row; quick double taps, where only one message is pending; and an empty or shrunken list.